Two problems on the group pet screen. When a banner with url_type 2 or an unknown type has a name containing characters such as spaces, ampersands or non-ASCII text, the webview link breaks and the page title comes out wrong. And when the tag list reloads with fewer entries than the remembered tab position, the screen crashes. Both should just work.

In the banner click handler, the default and type 2 branch builds a dalong://webview link. It passes the URL through URLEncoder.encode but drops bannerModel.getName() into webViewActTitle as raw text. A name containing '&', '=', '#' or spaces therefore corrupts the query string, and the title may get cut off or even override another parameter. I'll encode the name the same way as the URL. I wrap it in String.valueOf first because encoding a null name would throw, whereas String.valueOf turns it into the string "null". Cases 1 and 3 stay unchanged. The comment above the switch says only the URL is encoded, so it needs updating too.

In the tag list callback, tabIndex survives across loads and is used straight away in tagList.get(tabIndex). If the new list is shorter, that call throws an IndexOutOfBoundsException. Resetting tabIndex to 0 when it is greater than or equal to tagList.size() is the simplest fix, and it matches the existing comment that the first tag starts out selected. The empty-list case already returns earlier. Tests should cover a shrinking tag list, and a banner name containing '&' or Chinese text that is still read back intact.